CardTableScreen has a few small readability problems. The catch around the 1.5-second win-mark sleep names its exception `_ex`, which is unlike the names used elsewhere. Some seat-layout coordinates are written as `0 + ...` sums, which look like leftover scaffolding. Please tidy these without changing behaviour, so the layout math reads plainly and later edits to seat positioning are less error-prone.

The catch that swallows the InterruptedException from Thread.sleep(1500L) binds the exception as `_ex`. The odd leading underscore suggests the variable is unused, and the block does ignore it, so I'll rename it to the ordinary `e`. I'm leaving the empty catch alone even though it drops the interrupt flag. Restoring the flag would change behaviour, and this is meant to be cosmetic only. The toast reset that follows runs either way.

In the avatar and box placement code, the left-of-me seat sets boxX to `0 + GameScreen.avatarStripWidth / 8 + 2`. The top-seat fallback sets boxY to `0 + GameScreen.avatarHeight + 2`. The leading zero changes nothing, and the neighbouring markX line already writes the same expression without it. Dropping the zero makes the two lines read as the same offset, which they are. The values are unchanged, integer division included, so no test should see a difference. At most, a rendering check could confirm that box and mark coordinates for each seat index stay identical before and after.